The click handler behind the apply screen's buttons keeps some dead local variables. Before each call that shows an interstitial ad, it reads the ad gate's lazy interstitial holder into a local that is never used. There are three of these, one on each ad path. They make the handler harder to read and suggest a dependency that does not exist. I want them gone, with navigation, the saved action id and ad display working exactly as before.

On each branch where an ad is due, ApplyClickListener saves the destination action id under "ab.fingerprint.action" in the "Finger_Print_Live_Pref" preferences, then calls AdGate.showInterstitialThen. On the live wallpaper branch it builds the picker intent and makes the same call. Just before each call it assigns AdGate.interstitialLazy to a local Lazy: interstitialLazy, interstitialLazy2 or interstitialLazy3. None of these is read again, so I delete all three and leave the calls and their arguments alone. The same cleanup is going into NavigationClickListener, so the two handlers stay alike.

The one thing to weigh is whether reading the static field has a side effect. Reading a field does not call get() on the Lazy. It could cause AdGate's static initialiser to run earlier, but showInterstitialThen touches AdGate on the very next line anyway, so nothing observable should change. If nothing else uses the Lazy import after this, it probably has to go too, and I need to check that.

I don't think a new test is needed beyond the current behaviour. A test should still confirm two things: when shouldShowAd() is true, the right action id is stored and showInterstitialThen gets the same arguments as before; when it is false, navigation happens directly.